Stage5 is cluttered with avoidable code-quality warnings. Card shuffling boxes indices with the deprecated Integer constructor and unboxes them by hand. An unused local holds the ad ID list size, and resumeGame copies secondsLeft into a redundant local. The cleanup should silence these warnings without changing game behaviour.

In loadCards() I build a list of card indices with new Integer(i), a constructor that is deprecated. I then pull a random one out with list.remove(t).intValue(). Autoboxing handles both directions, so list.add(i) and a plain assignment from list.remove(t) do the same work. The one trap is which remove overload runs. t is an int, so remove(int index) is the one called, both now and after the change. That keeps the index-based removal the shuffle depends on, and nothing would change unless t became an Integer. Further down, adIdListSize is assigned from AdConfig.AdIdList.size() and never read, so I can drop it. The size() call has no side effect worth keeping, although it sits inside a try that would catch a null list.

In resumeGame(), remainingTime is only a long copy of secondsLeft that is used once. I can compute totalTimeMs directly from secondsLeft * 1000. If secondsLeft is an int, the product is now worked out in int before it is widened. For any realistic countdown it will not overflow. A quick check that shuffled layouts still cover every index exactly once, and that resuming restores the same timer length, is enough.